The composable sheet helpers in RegistroFormContent (the Registrar Aseo, Medicamento, Peluquería and Consulta sheets, plus the pet screen body) declare their return type with the unclear name ra.n_2. A reader cannot tell from the signature that these helpers return nothing meaningful, only the "done" unit value. The same unclear type appears on the local `unit` variables across many lambda classes. The signatures and locals should say plainly that they return or hold Kotlin's Unit, so the code reads correctly and stays consistent across the UI classes. Runtime behaviour must stay the same.

Each of the five private helpers, invoke$registrarAseoSheet, invoke$registrarMedicamentoSheet, invoke$registrarPeluqueriaSheet, invoke$registrarConsultaSheet and invoke$mascotaConHistorialContent, takes a scope or padding, a composer and a changed mask. Each runs the skip test on changed & 0x51 (or 0x5b for the padding variant) and composer.z(), and builds its UI only when that test fails. Their declared return type is ra.n_2. In the sibling lambda classes the same value is held in a local called `unit` and read from ra.n_2.a. Those methods hand it back from invoke, a or g. The name ra.n_2 is unclear and hides what the value is: the singleton that a Kotlin function returns when it returns nothing.

I will change the declared type to kotlin.Unit and leave the expressions alone. The body of each helper still ends with the same ra.n_2.a value, and the lambda locals keep ra.n_2.a as their initializer. That means the object returned at runtime does not change. Only the static type a reader sees changes. This only compiles if ra.n_2.a can be assigned to kotlin.Unit, which probably means ra.n_2 is that type under another name. I need to confirm this before I rely on it. I could rename the whole ra.n_2 reference across the project, but that touches every use, including static-field reads. Fixing the declared types is smaller and easier to check.

This has to be done consistently. The helpers in this file change together. The `unit` locals in the other lambda classes change the same way, whether they are written as ra.n_2 or as a bare n_2 through an import, as in InsumoFormSheet, FeedbackCardContent, AuthFormContent and StartupCheck. In StartupCheck the local is also passed into invokeSuspend, so I need to check that the parameter still accepts it. These helpers' callers probably return the result through an Object-typed invoke or a, so they should need no change. I still need to look at any caller that stores the result in a ra.n_2-typed variable.

There is no behaviour to test beyond compiling. What a check should pin down is that each helper, whether it takes the skip path or the build path, still returns the identical unit singleton. Each lambda's invoke, a or g should likewise return that same object as before.